The order list screen calls a handful of helpers whose names tell a reader nothing: a view lookup, null checks on parameters and return values, and the "no result" value its callbacks return. Anyone maintaining this fragment has to guess what each call does. I want these calls to use the standard, recognisable AndroidX view-binding and Kotlin runtime APIs, so the code reads plainly and matches other screens such as the order detail activity. The screen should behave exactly as it does now: same views found, same checks, same error reporting.

In `onCreateView`, the fragment inflates `R.layout.fragment_order_online` and looks up five children in a fixed order: `empty_view`, `recycler`, `refresh_layout`, `rel_tips` and `tv_tips`. Each lookup goes through `b_2.k` from the `c` package. Before each lookup, `missingId` is set to the id about to be fetched, so the failure path reports the first view that is missing. The parameter checks in `onCreateView` and `onViewCreated` go through `s7.e_2.f`. The `getString` result for `arg_order_type` is checked with `s7.e_2.e`. The load, empty and failure callbacks all return `ac.h_2.a`. None of these names say what they do.

From how they are used, I can infer what each one means. `b_2.k(root, id)` returns a child view or null, and the result is cast and null-checked, which is the contract of `ViewBindings.findChildViewById`. `e_2.f(x, "name")` takes a parameter name, so it matches `Intrinsics.checkNotNullParameter`. `e_2.e` takes a description of an expression, which matches `checkNotNullExpressionValue`. `ac.h_2.a` is returned from callbacks where only "nothing" makes sense, so it is `kotlin.Unit.INSTANCE`. The new binding classes already use `androidx.viewbinding.ViewBindings`, so that dependency is on the classpath. The Kotlin runtime classes probably are too, but I still need to confirm the build resolves `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` from this module.

The code suggests a bigger step. A `FragmentOrderOnlineBinding` now exists with its own `bind(view)`. It checks the same five ids in the same order and throws a `NullPointerException` naming the missing resource. I could replace the whole nested lookup with one `bind` call. I'm not doing that here. It changes where and how the failure is raised, and it goes beyond a naming cleanup. I keep the nested chain and the `missingId` bookkeeping as they are and only swap the lookup call. That keeps the change mechanical and easy to check against the order detail activity, which gets the same `findChildViewById` swap.

Edge cases are mostly about not shifting behaviour. The lookup order must stay exactly the same, because `missingId` is advanced right before each call. Reordering would change which id the exception reports. `findChildViewById` returns null for an absent child, so each existing null check still guards its cast. The `getString` call has a non-null default, so the expression check should never fire. I keep it anyway, because removing checks is not part of this work. The callback interfaces `jc.a_2` and `jc.l_2`, with methods like `d()`, stay unchanged for now. Their names are just as unclear and need a separate look. I'm only changing what they return.

Other places that import `c.b_2` or call `s7.e_2` and `ac.h_2` should get the same treatment so the project is consistent. The order detail activity is one of them. The rest still need a search. Once nothing references the old helpers, their classes can be considered for removal, but only after that search is done.

A test should inflate the fragment with the real layout and check that all five views are bound. It should also use a layout that lacks one view, say `refresh_layout`, and check that the reported id is that view's, not an earlier or later one. It should confirm that `onViewCreated` picks up `arg_order_type` from the arguments into `orderType`. Finally, it should check that each callback returns `Unit.INSTANCE` and that the success and failure callbacks call `updateLoadState` with `true` and `false` respectively.